The date picker works out its selectable range again every time it asks for the first or last pickable date. It builds fresh date objects and asks the converter for the last month's length each time. Those checks run often, for example for each day the month grid tests against the range, so the work is wasted. The range could also drift from the one used to clamp the initial selection. The range should be settled once, when the dialog's view is built. The weekday that a tapped day passes along should also stop being a second, hand-computed value stored on the selection.

Today `firstDate()` and `lastDate()` each build a new `NepaliDate` on every call. `lastDate()` also calls `converter.daysInMonth(CalendarData.LAST_YEAR, 12)` every time before comparing against `maxDate`. These sit behind `clampToRange` and, probably, the range check the day grid calls per cell through `isOutOfRange`. That makes the cost per drawn or tapped day, not per dialog. It also means the bounds are whatever `minDate` and `maxDate` hold at that moment. If those changed after `onCreateView` clamped `selectedDate`, the grid and the selection could disagree.

I'll compute both bounds once in a small method called at the top of `onCreateView`, before `selectedDate` is clamped. The results go into two fields, and `firstDate()` and `lastDate()` just return them. I'm keeping the accessors rather than inlining the fields so existing callers stay unchanged. Caching lazily on first call would be the other option. But then the moment of capture depends on who asks first, while fixing it at view creation ties it to a clear point. That relies on callers setting min and max before `show()`, and I'll write that assumption down in a comment. One edge case: if the accessors are reached before `onCreateView` runs, they now return null instead of a computed date. Any such caller still needs a look.

The weekday is the second part. `DayView` computes `(firstWeekday + day - 2) % 7 + 1` and puts it on the `SelectedDate` it hands to the click listener. `onDaySelected` then copies the weekday it receives onto `selectedDate`. That is a second source of truth for something the date itself determines. I'll drop the assignment in `DayView` and stop copying it in `onDaySelected`. The `weekday` parameter stays in the signature for now. I still need to confirm that `showSelectedDate` and anything reading `selectedDate.weekday` derive the weekday from the date, or cope with it being unset. Otherwise the header's weekday text could go blank after a tap.

A test should pin down three things. The initial selection is clamped to the cached bounds. Days outside `minDate` and `maxDate` stay unselectable. With no min or max set, the bounds are the table's first day and the last day of `CalendarData.LAST_YEAR`. It should also check that tapping a day still shows the correct weekday in the header.